The script functions in the compatibility layer still inherit from a base class named DorvilinFunctionEx, although they are Pnuts script functions living in pnuts-named packages. The base should carry a name matching the Pnuts scripting engine, so that the class hierarchy reads consistently and the misleading name is gone.

Right now getFilteredHistoricalLotCount in the pnutsfunctions.lot package extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the function name, an accepted argument count of one, and a usage string, "getFilteredHistoricalLotCount(LotFilter lotFilter)", to that base. The name of the base says nothing about Pnuts, even though the class imports Context and PnutsException from pnuts.lang. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. The parallel tree under functions.* is getting the same rename, kept in its own function package. In this file, only the import and the extends clause have to follow.

I am not adding an alias or a deprecated subclass, because every subclass moves at once. That also means all the remaining DorvilinFunctionEx references, including ones in files I haven't opened yet, probably need the same update. A full compile is the real test. A quick script call of getFilteredHistoricalLotCount should confirm that its name, argument count and usage message still register and behave as before.